Logging a new weight should update only the weight in the saved profile and leave every other setting as it was. The weight-update helper builds its profile by constructor parameter names. The profile's parameter names are changing elsewhere, so this helper probably stops compiling unless it is adjusted.

Today `updateWeightJob` reads `profileState`. If a profile exists, it builds a new `Profile` and saves it through `saveProfile`. Each argument is passed by name (`sex =`, `weightKg =`, `waterGoal =` and so on), with `weight` in place of the old weight. Because the call depends on those names, any renaming of `Profile`'s constructor parameters elsewhere in the project breaks it. I probably have to confirm in the other changed files what the parameters are now called. The simplest fix is to pass the eleven values in constructor order, which removes the dependency on names. A `copy(weightKg = weight)` call would still depend on a parameter name, and I'd need to check first that `Profile` still supports it.

The risk of positional arguments is silent misordering. Neighbours of the same type, such as `age` and `heightCm` or `goal` and `pace`, could swap without a compile error. So I need to check that the order matches the constructor exactly. A test should save a profile with distinct values in every field, call `updateWeightJob` with a new weight, and assert that only the weight changed. It should also confirm that nothing is saved when `profileState` is null.